The null-check calls in the account details card use cryptic one-letter helpers, Intrinsics.j and Intrinsics.i. A reader cannot tell which call checks a parameter and which checks an expression result. The same checks appear across many classes under unclear names. The calls should read by what they verify, and the checks and the card's output should behave exactly as they do today.

In AccountDetailsCard.bind, the card argument is checked with Intrinsics.j("card", linearLayout). The two substring results, the expiry date and the member-since date, are checked with Intrinsics.i("substring(...)", …). Nothing about the names says that j guards a parameter and i guards an expression value. This is part of a wider rename happening in other classes too. DayClickListener, ReportLoadTask, ButtonClickHandler and DayActivity move to Checks.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitialized, and DayActivity drops its S6 and Va helpers. So I point this file at the same Checks names, which keeps every caller consistent. I don't add local wrappers that would leave the odd names underneath.

The change has to be purely a rename. The message strings "card" and "substring(...)" stay the same. The substring bounds stay Math.min(10, length), and the "-99999" and "null" handling stays too, so the rows and the ReportHelper.THREE return come out exactly as before. I still need to check the imports. Checks has to be imported here, or sit in the same package, and the Intrinsics import should go if nothing else uses it. I should also grep for leftover Intrinsics.j and .i calls elsewhere. A test should pin down that bind with a null card still throws the same exception type and message, and that the expiry and created dates are truncated to 10 characters.